In the AI home recommendations menu, a row that once showed the "更多智能体" entry stays broken after it is recycled for a normal entry. That entry hides the title and subtitle, and nothing shows them again, so the next agent bound into that row appears without its name or description. Recycled rows should always show the title and subtitle for ordinary entries and hide them only for "更多智能体". The menu test should cover this rebinding case and not only the first bind.

The adapter's bind hides title1 at the start of every bind so recycling cannot leak it. For the "更多智能体" title it then hides title and sub_title, but no bind ever makes them visible again. A holder first bound to that entry and later rebound to "文献检索" or any other item therefore keeps both views GONE. The fix is to reset title and sub_title to visible next to the title1 reset, so the special branch starts from a known state and the comment explains that order. I prefer this to an else branch on the title check because the reset-first pattern is already there for title1, and it keeps every view's default in one place.

The test needs to exercise recycling. Right now the click helper in AiMenusTest returns only holder.itemView, which means the test cannot bind the same holder a second time. I'll make it return the BaseViewHolder, cast from createViewHolder. That needs the import, and the existing callers have to use more.itemView.findViewById. The menu adapter then goes into a local variable so the test can refresh it with a plain entry and call bindViewHolder on the same holder at position 0.

The test should assert two things. After the "更多智能体" bind, both title and sub_title are GONE. After the rebind with "文献检索", both are VISIBLE on the same holder. Nothing should be assumed about title1 beyond what the adapter does. SmartAssistantTwoAdapter's iv_new badge has the same kind of recycling issue, since only item 10005 ever touches it. That is handled separately, so this test stays focused on the menu rows.